The shared view contract behind our screens has moved to a new set of method names for its common callbacks: the no-internet, auth-screen, FMS-icon, icon, progress, short-toast and long-toast calls. The notifications screen's view-state proxy still overrides and forwards under the old names, so it no longer matches NotificationsView and the build breaks. Presenters and views also end up with two vocabularies for one set of actions. The proxy should follow the new names, both for live views and for commands replayed to a view that attaches later, and keep its delivery behaviour unchanged.

Today MainViewProxy implements NotificationsView with one method per view action. Each one builds a command object holding its arguments and hands it to j.b. Per the comment in toAuthScreen, it returns early when no view is attached. Otherwise it calls the same method on every view in k and then passes the command to j.a. Each nested command class also has an a(view) method that calls the matching view method with its stored argument, for example the visible flag in ChangeFmsVisibilityCommand or the iconResId in ChangeIconCommand.

The cause is outside this file: the NotificationsView methods now have new names. The neighbouring proxies for WalletView, AuthView and DocumentsView are being moved to the same vocabulary. The mapping is showNoInternetConnectionError to dismiss, toAuthScreen to hideProgress, changeVisibilityFmsIcon to setFmsVisible, changeIcon to setIcon, showProgress to setLoading, toastShort to showError, and toastLong to showToast. With the old names, every @Override here stops matching and the loops call methods that no longer exist.

I rename in place. Each overriding method takes its new name, and each forwarding call inside the loop and inside each command's a(view) uses the new name too. I could keep the old names as extra methods that delegate to the new ones, but that would keep two parallel vocabularies on the interface. The point is to have one set of names, so I don't add a bridge. I also keep the command classes as they are: ShowProgressCommand, ToastShortCommand, ToastLongCommand and the others keep their names and constructors. The other proxies keep their command names too, so this file stays consistent with them. The mismatch between a class called ToastShortCommand and a call to showError is only cosmetic, and it can be cleaned up separately.

The replay path is easy to miss. When a view attaches later, the stored commands are applied through a(view). If I rename only the top-level methods and not the nested classes, compilation catches it, but the two paths still have to name the same view method for each action. Ordering must not change either. j.b still runs before the view check, so a command is recorded even with no views. j.a still runs only after the loop, so it is skipped when a view throws partway through. Argument passing also stays as it is: visible, iconResId and message reach views unchanged, and the command captures the value given at this call.

Beyond this file, every NotificationsView implementer (the activity or fragment behind the screen) has to override the new names. Every presenter that calls the old names through the proxy needs updating. Those sites probably live elsewhere in the project and still need a look. The sibling proxies are being handled in the same pass, and the DocumentsView one also renames updateDocumentsList to showDocuments.

A test should check that each renamed proxy method forwards its argument to every attached view once. It should check that the command goes to j.b before delivery and to j.a after delivery. With no views attached, j.b should still receive the command and j.a should not. A command replayed through a(view) to a newly attached view should invoke the renamed method with the stored value. The FMS flag and the icon id are the cases where a wrong argument would show.